Several screens have their own small click-listener classes, and they use generic names such as ShareClickListener, CancelRxClickListener and UploadImageClickListener. The combo details screen and the store goods details screen probably sit in the same package and each want a share listener of the same name, so the names clash and the build becomes fragile. Every screen's listeners should be named after the screen that owns them. The combo details screen should also keep passing the store id to its view model in the way the view model now expects.

ComboDetailsActivity now wires three helper listeners with generic names: ShareClickListener on base_right_iv, CancelRxClickListener on the cancel icon of the prescription hint dialog, and UploadImageClickListener on its upload-image layout. The store goods details screen has an internal ShareClickListener of its own, which takes a StoreGoodsDetailsActivity, fetches the goods thumbnail on a background thread and then opens the share dialog. If both screens share a package, two top-level classes with one name cannot both compile, and even if they do not, a reader cannot tell which screen a given listener belongs to. StoreDetailsAcVm's listeners are being moved to names that start with their owner, so I am doing the same here.

I am renaming rather than turning these into nested classes or inline lambdas because the rest of the codebase is going toward separate classes named after their owner. Lambdas would also undo the extraction. The combo screen's share listener becomes ComboDetailsClickListener. The dialog's cancel listener becomes ComboDetailsCancelListener, which still takes the dialog. The upload listener becomes ComboDetailsRxDrugClickListener, which still takes the activity. Each constructor takes the same argument as the call site passes today, so behaviour should stay the same. The classes themselves need to be declared or renamed in their own files, and I should search for any other users of the old names.

While loading the details, the combo screen assigns vm.storeId directly. I am changing that to vm.setStoreId(...), with the same value, packageForBuy.storeId. The view model probably now exposes the store id through a method rather than a plain property, and I still need to check that method.

A test, or at least a manual check, should confirm three things:
- the share icon still opens the share dialog;
- the cancel icon still closes the prescription hint dialog;
- tapping upload still starts the upload flow.
After the details load, the view model should hold the expected store id.